When a barrier column is clicked anywhere but its lowest block, the height limit is measured from the clicked block, not from the column's base. So a column can grow past the intended maximum just by clicking higher up. The limit should be fixed relative to the base.

Right now findFirstBlock scans upward from origin.getY() up to origin.getY() + maxHeight (exclusive). Each click sets a new ceiling relative to wherever the player clicked. Clicking the top block of an existing column lets the scan reach well past maxHeight above the column's bottom, which breaks the stated rule. The fix is to walk down from origin while the block below has the same type as origin, which gives the column's base. Then the loop is bounded by base + maxHeight. I keep starting the upward scan at origin, since the blocks below are already known to match.

A few edge cases. The downward walk stops at the first block of a different type. That means the "base" is the bottom of the contiguous run of origin's material, not necessarily the ground. If the clicked block is already maxHeight or more above the column's base, the loop simply won't run. The existing test clicks the same block twice, which never showed the bug. I'll change it to click the top of a full column at y=65. The test should then check that y=65 stays obsidian and that the "too high or cannot be created." message appears.